The APDU processor has fallen out of step with the classes it calls. The cash and wallet handlers, the wallet result processor, the MAC parameter holder and the response model now use different method and field names. The processor no longer builds against them, and the offline MAC record it assembles would land in the wrong slots. It also ignores the callback handed to `processCommand` when handling that call. The processor should use the current names and the callback supplied with each command, so that card emulation compiles again and its results reach the caller correctly.

Today the processor dispatches non-SELECT commands by class and instruction byte. C4 with FB or FE goes to `cashHandler.process`. 80 CA goes to `walletHandler.getData`. Once a SELECT has succeeded, mode "1" also goes to `cashHandler.process`. After a result comes back, mode "1" calls `WalletProcessor.handleResult`. In the MAC path it splits the incoming hex into two 8-character pieces. The first piece goes into `macParams.setP1p2` and the second into `setMac`, with the config's "oc" value going to `setOc`. The result gets `setPosid` and `setTrade_type`. The neighbouring classes have moved to a consistent naming, though. `CardCommandExecutor` and `WalletProcessor` now speak of `setOffMac`, `setOffTac`, `setOffCnt`, `setPosId` and `getTradeKind`. So these calls point at names that no longer fit.

The cause is a rename across the handler and model layer that this file has not followed. The cash entry point becomes `execute`. The 80 CA path is really producing the application cryptogram, so its handler method is `getAcCryptogram`. `WalletProcessor` exposes `process`. I am only re-pointing calls here, so the dispatch conditions stay as they are: the C4 check, the 80 CA check, the `aidSelected` guard, and the mode "0" versus "1" split. The one real meaning change is in the MAC record. `CardCommandExecutor` reads back the stored OFF_MAC and OFF_TAC as `getOffMac` and `getOffTac`. That means the first 8 hex characters here are the TAC, not P1P2. They belong in `setOffTac`, the second 8 belong in `setOffMac`, and "oc" is the offline count for `setOffCnt`. I also need to correct the comment so it says TAC then MAC. Renaming the local `p1p2` variable would be nice, but it is not needed.

The callback problem is separate. `processCommand` receives a `HceCallBack` and then calls `processApdu(cmdApdu)` without passing it. The handlers inside are handed `callBack`, which probably resolves to the instance field, so they could see null or a callback left over from an earlier command. Assigning `this.callBack` at the top of `processCommand`, before the config check, keeps one callback per command. I prefer this to threading a new parameter through `processApdu`, because the cash and router branches in that method already read the field.

Edge cases: the substring calls still assume at least 16 hex characters, as the comment says. When `socketMACInfo` is null, no params are built. When "oc" is missing, the count stays unset. I leave those behaviours alone. The other result fields still copy across unchanged, including `tradeDate`, `tradeType`, `tradeAmt`, `tradeTime` and `random`. Only `posId` and `tradeKind` move to their new names. `socketMACInfo.getTrade_type()` still feeds the trade kind.

Other code has to agree with this. That means the handler classes, `MacParams`, `ApduResponse`, and any other callers of the old method names, which still need a look so the project builds as a whole. Tests should check several things. A 16-character MAC APDU should end up with offTac holding characters 0–8 and offMac holding 8–16. The offline count should come from the config's "oc". C4 FB and mode "1" commands should reach the cash `execute` path. 80 CA should reach `getAcCryptogram` even without a prior SELECT. Finally, the callback given to `processCommand` should be the one the handlers notify.